The comments in RelationBusinessDialog say that R() hands selectedList to the adapter. No readable method of that name is evident. The popup builds its content in onCreate(). Readers following these comments look for the wrong method. The comments should name the real lifecycle method, in line with the other popup views.

The file header and the Javadoc on selectedList both refer to R() as the place where the adapter receives the list. That name is unclear and does not match the lifecycle override where this BottomPopupView builds its content and wires the adapter, which is onCreate(). The note on selectedList matters because it explains why the list is only cleared and refilled, never reassigned: the adapter keeps the reference it got at creation. A reader has to be able to find that creation point for the note to make sense. I will replace R() with onCreate() in both places and leave the code alone.

The same wrong naming runs through the sibling popups. Some use R() or P() for creation and A() for dismissal. Those files get the same treatment, with dismiss() for A(). I still need to search the remaining views for leftover references. This is comment-only, so no test is needed beyond a clean build.